When memory runs low, the image cache recycles every bitmap it holds before decoding a new one. Any view still showing a bitmap handed out earlier then breaks or crashes when it draws a recycled bitmap. Emptying the cache should never make bitmaps already given to callers unusable. Decode failures are also swallowed silently and need to be reported.

Right now `removeAll` walks `cache.values()` and calls `recycle()` on each Bitmap, then clears the map and calls `System.gc()`. The decode path probably calls this under low memory, as the existing comment warns, so anything that received a Bitmap earlier can be left holding a recycled one. The cache has no idea who still references its entries, so recycling from inside it is unsafe. The simplest correct fix is to drop the recycle loop and just clear the map. Bitmaps nobody holds become unreachable and get freed by the collector. Ones still in use stay valid. Reference counting would be the more elaborate choice, but it isn't justified here. The `Iterator` import goes away and the comment gets updated. Also, the catch around decoding is empty, so I'll print the stack trace to make failures visible.

Whether `cache1` or other callers recycle cached bitmaps themselves still needs a look. A test should keep a Bitmap from the cache, call `removeAll`, and assert that `isRecycled()` is false and the cache is empty.